In FullscreenAdUnitCore, the test-overridable dispatcher properties spell out the fully qualified coroutine dispatcher type, while every other coroutine type in the file is imported. This is inconsistent and harder to read. The file should use the imported name so its style matches the rest of the code.

Right now `ioDispatcher` and `mainDispatcher` are declared with the type `kotlinx.coroutines.CoroutineDispatcher` written out in full. The file already imports `CancellationException`, `CoroutineScope`, `Dispatchers` and `Job` from the same package. The long names probably got in when these test hooks were added and nobody added the import. Behaviour is fine as is. It is only noise, and it makes the two `@VisibleForTesting` lines long and uneven next to their neighbours.

I'll import `kotlinx.coroutines.CoroutineDispatcher` in alphabetical order among the existing coroutine imports and use the short name in both declarations. Defaults stay `Dispatchers.IO` and `Dispatchers.Main`, and visibility and mutability stay the same. Tests that assign these properties keep compiling because the type itself is unchanged. There is no behaviour to pin down with a new test, so the existing tests compiling and passing is enough.